When the preview switches to the in-app camera, the camera container becomes visible but shows no live picture, because the camera has no surface to draw to. The user should see the live camera feed in that container before taking the photo.

Right now, choosing the camera preview source hides the file container, shows `previewCameraContainer`, and then, once `navController.check()` passes, calls `cameraController.startCamera()`. Nothing ever gives the camera a surface, so the container stays empty even while the camera runs. The fix is to build a CameraX `PreviewView` from the container's context and put it inside the container. Then I set `cameraController.useCase` to its `surfaceProvider` before the launch that starts the camera, so binding already has a target. I clear the container with `removeAllViews()` first. Otherwise each time the preview switches back to the camera, a new view would stack on top of the old one.

I still need to check how `CameraController` consumes `useCase` when it binds. I also need to check whether a previous binding has to be released when the preview view is replaced. A test should show that after switching to the camera source, the container holds exactly one `PreviewView`, and that the controller's surface provider is that view's.